Sound playback in the Sudoku game is chosen with bare integers such as 0, 1, 2, 3, 4 and 100, scattered across the game canvas, the menu canvas and the main canvas. A reader cannot tell which clip a call plays or that 100 means "stop". This makes it easy to trigger the wrong sound by mistake. Every sound request should name its effect (menu music, congratulation, erase, click, mistake, silence), with playback unchanged.

Right now GameCanvas calls SudokuMidlet.playSound with 4 when the current cell matches kind 4 and 3 otherwise. It calls it with 2 after an erase and with 1 when a puzzle is finished and points are added. MenuCanvas uses 0 for menu music and 100 in dispose, and MainCanvas uses 100 in setCanvasOff. Inside SudokuMidlet the number is turned into a resource name of the form "/" + snd + ".mid", and loop behaviour depends on snd == 0. Nothing links a literal to its meaning, so the mapping lives only in readers' heads. I'll define named int constants on SudokuMidlet (MENU, CONGRAT, ERASE, CLICK, MISTAKE, NONE) and use them at every call site.

I'm keeping them as ints, not an enum or a set of methods. The value still builds the .mid resource path, the project probably targets MIDP where enums aren't available, and this keeps the change mechanical. The constants must keep exactly the old values: MENU stays 0 so the loop-count branch and the file names still line up, and NONE must keep whatever value playSound treats as stop, like 100 today. The snd == 0 check in SudokuMidlet should compare against MENU as well. A test, or a manual pass, should confirm each event still plays the same clip, that menu music still loops, and that leaving the canvas still silences sound.